After a user sends a set of certification photos from the account-security screen, sending a second set is not covered, and the camera shots must survive being sent. A user whose first submission was rejected or incomplete needs to submit fresh shots. Sending again should post a second certification request, and the photo files should remain where they were taken.

The existing certification test only proves that a single round works: the camera result is simulated by setting PhotoListFragment's private cameraPath, writing a small PNG-like file, and calling onActivityResult(5001, -1, null). It never checks what happens after the first send. The state left behind probably matters: the item list, the state of the sent items, or a deletion of the camera files could each break a second send. I want a test that runs the whole flow twice on the same SetViewModel and PhotoListFragment before deciding whether the production code needs a fix.

The test reaches the photo list through "账号安全" and onClickCommandEditPhoto. In each of two rounds it feeds three fresh shots and fires onClickCommandSelectPhoto. It then calls settle until "GET /user/certifications 200" has been served round + 1 times, capped at 20 tries, so the refresh after each post is awaited without hanging. The test pins down that "POST /user/review/certification 200" is served twice. It also checks that the last shot file still exists, which stops any cleanup from deleting the user's photos the way the album upload does.